MakeCallTask still talks to the client's outbound channel (mClient.f) through the old connection type and its send call. The client's channel has a new type and method name, so this no longer matches and stops the build. The call-stop, SDP and ICE candidate requests must still go out as before.

In MakeCallTask, three places push packets to the server through mClient.f. The first builds a CALL_STOP packet with requestId and callId, and sends it only if the channel is non-null. The second sends an "sdp" request. The third sends a "candidate" request with its data. The first holds the field as Connection, and all three call send(). The client now declares field f as a MessageDispatcher, and ConnectionThread already uses enqueue() on it, so this file is out of step. I change the local's declared type to MessageDispatcher and replace each send() with enqueue(). I don't add a wrapper that keeps the old name, because ConnectionThread already uses enqueue() directly.

I keep the null check on the stop path exactly as it is. The SDP and candidate paths dereference mClient.f without a check today, and I leave that unchanged. EventType.CALL_STOP already matches the renamed packet-type enum. Other callers of the old send probably need the same edit, so I should search for them. A test should confirm that stop, SDP and candidate packets each reach the dispatcher's queue once, with the same fields as before, and that nothing is sent when the dispatcher is null on the stop path.